When the liveness token request finishes, the face scanner has no clear outcome to act on. Failures only go out as a status result, and success sends nothing, so the scan never opens. The token outcome should drive navigation directly. On success, the scan opens for the handover and ReadID sessions. On failure, the offline or network error dialog appears for the journey's document type.

Right now GarsavexViewModel only posts failures to `result`. The offline pre-check posts `StatusFailure(false, null)`. `onTokenFailed` posts `StatusFailure(onlineChecker.hasAllowedTransport(), statusCode)`. Nothing is emitted when the token is actually set. The face scanner therefore has to work out routing from a bare status, and it never learns when to open the scan. I want a second stream that carries a `NavigationOption`. It would hold an open-scan option with the handover session id and the ReadID session id on success. On failure it would hold `RecoverableError` or `OfflineError`, each built from the journey's document type. I am keeping `result` as it is, because other observers probably still rely on it. In `onTokenFailed` I read the online state once, so the status result and the chosen dialog cannot disagree. The ReadID session id can be null, so the open option's transaction id has to be nullable.

For this to work, `RecoverableError` must also be a `NavigationOption`. The fragment should pass these options through its own `handleNavigation` rather than straight to the router. Whatever triggers the success signal still needs a look. It is probably the token callback. The tests should pin two cases. A successful handover leaves the open option carrying the journey session id and the ReadID session id. A 429 failure still yields `StatusFailure(true, TooManyRequests)` and emits a `RecoverableError`.